BLE scanning in the Bluetooth LE service misbehaves in three ways. If the service is created while Bluetooth is off, scanning never works, even after the user turns Bluetooth on. A timed scan's automatic stop can fire after the user has stopped it by hand and started a new scan, cutting the new one short. When the platform reports a scan failure, it is only logged, so listeners never hear that the scan ended and a later start may not run. Scanning should follow the current Bluetooth state, stop only when the scan it belongs to should stop, and treat a failure as the end of the scan.

Today the scanner is read once from the adapter, in a val initialized at construction. The comment already notes that getBluetoothLeScanner returns null while Bluetooth is off. So if the service is built before Bluetooth is enabled, that null is kept for good, and every ?. call quietly does nothing. Making it a getter that reads the adapter on each use fixes this with no change at the call sites, which keep their ?. handling for the off case. I prefer this to caching and refreshing on some Bluetooth state broadcast, because it needs no extra listener.

The timed stop is a bare coroutineScope.launch whose Job is thrown away. A manual stopScan leaves that delay running. If a new scan starts before it expires, the old timer calls stopScan on the new scan. Keeping the Job in a field and cancelling it at the top of stopScan fixes that. Assigning the field in launchScan overwrites any earlier Job, so a scan restarted without a stop would probably still leave the old timer live. That case needs a look, and cancelling the old timer before starting a new one would close it. The timer itself calls stopScan, so it ends up cancelling its own Job. That is harmless, because the cancel only takes effect at the next suspension point, after stopScan has finished.

For onScanFailed, calling stopScan clears the base scanning state and notifies listeners, just as a normal end does, so a later startScan is not blocked. Calling stopScan on the platform scanner after a failure should be harmless. A test should pin down three things: a manual stop followed by a restart is not ended early by the first timer; enabling Bluetooth after construction yields a registered scan callback; and a failure notifies listeners. The discovery test already covers the scan being registered after Bluetooth turns on.